The error category type we pass to ErrorResponses.respondWithError is called ErrorCode2. The name is unclear and says nothing about what the type represents. It should have a descriptive name so that call sites like ChatApi's argument validation read clearly and consistently across the API layer.

In ChatApi, each public request method first runs ArgValidator checks on its string arguments, such as chatId, message, playerName and messageId. If a check throws IllegalArgumentException, the method reports ErrorCode2.BAD_REQUEST through the sink with a null message and returns without sending anything. The behaviour is fine. The trouble is the type name: "ErrorCode2" gives no hint that it is the kind of failure, and the trailing digit suggests there is a second code type, which is confusing. I am renaming it ErrorKind. A pure rename keeps the constants and their meaning as they are. Adding an alias or wrapper would leave two names for one thing.

The rename touches every reference. That covers the three BAD_REQUEST sites in ChatApi and the other request classes that do the same thing. It also covers the imports in the Sakasho wrapper classes and PaymentApi's SERVICE_UNAVAILABLE use. The enum file itself still needs a look. Nothing should change at runtime, so a successful compile is the main check. Existing tests that assert BAD_REQUEST is delivered on empty or null arguments, with no request sent, should still pass once their references are updated.